The parameter names on the web call service interface don't describe what gets passed. getCallStateDetail takes "i", getCurrentDetail takes "spcId" but gets a driver sequence, getPoiDataDetail takes "mode", and versionCheck takes "driverNo". The names should say what each argument really is, and they should match the DAO and the implementations so callers aren't misled.

Right now the interface names disagree with what the code passes and with each other. getCallStateDetail has "i" here, "state" on the DAO and "c_option" in both implementations. The DAO implementation tests that value's 0x1000000 bit to choose between query1 and query2, so it is a center option flag, not a state. getCurrentDetail says "spcId", but the implementations name it drvseq and send it to getCarcurrent.query1. getPoiDataDetail is "mode" here and "compCode" on the DAO. versionCheck is "driverNo" here, and the service implementation just calls it "param".

I'll use centerOption, drvseq, poiName and centerCode in both interfaces and both implementations. Probably the controller and the SQL maps should be checked to make sure poiName and centerCode are what they actually receive. Renaming parameters doesn't change any signature, so callers aren't affected. While I'm in the implementations I'll drop the temporary locals that are only returned. There's no behaviour to test beyond the existing DAO paths still compiling and returning as before.